The expert-total list adapter is built on the in-house listadapter classes, while the other adapters are being moved onto BaseQuickAdapter. It should use BaseQuickAdapter and BaseViewHolder too, so that every list in the app shares one adapter base and the old one can go.

ExpertTotalAdapter currently extends ListItemAdapter with ListItemHolder. It passes R.layout.item_expert_total and the data list to the super constructor. In convert it sets tv_title to the item's title with the fixed 【含分析过程】 prefix. The sibling adapters (ContinuedRedAdapter, FollowExpertAdapter and others) are being moved onto BaseQuickAdapter and BaseViewHolder. Leaving this one behind would keep the old base alive only for its sake.

The migration here is mechanical. I swap the two imports, change the superclass generics to BaseQuickAdapter<ExpertTotalListBean.DataDTO, BaseViewHolder>, and change convert's helper parameter type. The constructor call and the body stay as they are, because setText keeps its name. Unlike ContinuedRedAdapter, nothing here needs renaming, such as setVisibleOrGone becoming setGone. The rest of convert still needs a look for any ListItemHolder-only helpers. Callers that attach click listeners through ListItemAdapter.OnItemClickListener would also need updating. A simple check is that a bound row shows the prefixed title, as it does today.